Every app-driving Robolectric test class repeats the same setup: the Robolectric runner annotation plus a class-level hook that starts the local server. The share test also copies the ECG upload step and the walk to the ECG module inline. I want that shared setup declared in one place and the ECG helpers reused, so new test classes stay short and cannot forget the server.

Today EcgHistoryTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls AppDriver.startServer(). EcgSummaryTest, FindTest, ShareTest, TensioInfoTest and TensioTutorialTest do the same. I'll move that pair into an abstract base, AppTest, in the main package. Each test class then extends it and drops the annotation, the hook and their imports. JUnit inherits both the runner annotation and the superclass @BeforeClass, so the server still starts once per class. A JUnit rule would also work, but every class already has the same shape, so a base class is the simpler fit. A class that declares its own static method named server() would hide the base one, so removing every copy matters.

ShareTest duplicates the EcgUploader call that EcgHistoryTest.sent(int) already wraps. It should call that helper instead, along with EcgMeasureTest.open(home) for the navigation. sent is package-private in another package, so it has to become public. I still need to check that open is public and does the permission and Bluetooth setup the inline code did. The existing tests, run unchanged, are the check: each should still reach the live server.